The supplier-details test hands back goods that lack the list of related merchandise which the real goods responses include. The fixture should match what the server actually sends, so that the test for agenting a supplier's good still runs against realistic data now that goods carry related-merchandise information.

Today agentsAGoodOfTheSupplier stubs the GOODS reply with two goods, Moon Atlas and Sea Songs. Each carries merchandiseId, shopId, shopMerchandiseId, name, price, basePrice and isAgent, but no related-merchandise list. The new batch commission test stubs its merchandise search with the same two goods and does include merchandiseRelationMerchandiseList. That suggests goods payloads are now expected to have this field, and the code that parses or lists them probably reads it. I still need to check how a missing field is handled. If it turns into null, the supplier screen could fail or behave differently in the test than it does against the real server.

I will add an empty merchandiseRelationMerchandiseList to both goods. An empty array is the realistic case of a good with no related items, and it keeps this test about agenting rather than about relations. Making production code tolerate an absent list is a separate question worth checking, but the fixture should match real payloads in either case. Everything else stays as it is: the ids, prices and isAgent flags of 0 and 1. The test still waits for at least two adapter rows before checking the agent flow.